The person centre screen always labels the current game with the first game in the organisation's list, even when a different game is stored as current. When no game is stored yet, opening the screen never records one. The label should show the stored current game, and with none stored the first game should become current, so the label matches what other screens use.

Right now `changeGame(false, orgid)` runs on open. On a Ret of 0 the success branch fills the popup and sets `text_game` to `gameData.get(0).gamename`. Only when `change` is true does it write that first game to GAME_ID and GAME_INFO. So on a plain open the label can disagree with the stored game, and a fresh install keeps GAME_ID empty. I'll pass `TextUtils.isEmpty(SPUtil.getString(SP_Constant.GAME_ID))` as `change` on open. After the optional store, I'll set the label from GAME_INFO parsed as `Res_Game`, so the stored value is the single source. Hard-coding `true` would overwrite the user's earlier choice on every open, so I won't do that. The same open call and label logic appear in the admin, coach, ShenBao, TiXiao and SaiShi person centres, and they need the same edit.

`get(0)` is now reached only when `change` is set. An empty list throws only in that case, and I'll update the comments to say so. If GAME_ID is "0", GAME_INFO holds a default `Res_Game` whose `gamename` is probably null. If GAME_ID is set but GAME_INFO is empty, `fromJson` probably returns null, which needs a look. Tests should cover two cases: with game B stored, the label shows B; with nothing stored, the first game is stored and shown.